The app builds styled text through several span builders that each have their own entry points and method names, like builder(), create(), start(), getBuilder() and from(). Callers should use one builder with one consistent entry point and method names, so styled text is written the same way everywhere.

In this fragment, showRewardDetail and showErrorToast both build the total label, money plus diamonds, through SpanTextBuilder.builder(). The reward path appends the formatted money; the error path appends "0.00". Elsewhere the same job goes through SpannableUtils from several packages, with builder(), getBuilder() and from() entry points and create() to finish. Other SpanTextBuilder call sites use create() or start(), along with colorRes and fontSize variants. That spread is the real problem: each caller has to know which flavour it holds.

I'm standardising on SpanTextBuilder with from(), which also takes no argument when the first piece is appended later, plus append, setFontSize, setForegroundColor and build. Here that means only swapping builder() for from(). The appended pieces and font sizes stay as they are, so both paths should keep rendering the same text. Every old call site across the modules has to move, and the old entry points should probably go only after a search finds no callers left. A test should check that from() with no argument followed by append yields the same text and size spans as the old builder().